Two small utility bugs need fixing. `hideSoftKeyboard` crashes when it is passed a null activity, but it should quietly do nothing. `getCustomFieldDate` shows custom-field dates a day early for users in time zones west of GMT. These dates are plain calendar dates and should show the same day in every zone.

In `hideSoftKeyboard`, the result of `activity?.getSystemService(...)` is force-cast with `as InputMethodManager`. With a null activity the safe call yields null, and the non-null cast then throws. Changing to a safe cast with an elvis return makes a null activity, or a service that is not an `InputMethodManager`, exit early. The rest of the function already uses `activity?.currentFocus`, so nothing else needs to change there. I don't wrap the whole function in a null check, because the one-line early return is enough.

In `getCustomFieldDate`, the parser is pinned to GMT, so "yyyy-MM-dd" becomes midnight GMT. The formatter, however, uses the device default zone, and in negative offsets that instant falls on the previous day. The simplest fix is to set the formatter's zone to GMT as well. Switching to java.time would touch much more code. Null or unparsable input still returns an empty string through the existing catch. A test should run `getCustomFieldDate("2020-03-01")` with the default zone set west of GMT, for example America/Los_Angeles, and expect "01.03.2020". A second test should call `hideSoftKeyboard(null)` and check that it does not throw.